Our UI code reaches resource ids through a hand-written AppResources holder with nested groups such as StringIds, AttrIds, ResourceIds, ViewIds and Drawables, not through the Android-generated R class. This duplicates what the build already produces and can drift out of sync with the real resources. It also hides references from the usual Android tooling. The order confirmation dialog and the other screens that use the holder should refer to their strings, attributes, layouts, view ids and drawables through R. Every screen should look and behave exactly as it does now.

In OrderConfirmationDialog, titleFor picks order_confirmation_buy_title or order_confirmation_sell_title from AppResources.StringIds based on the order side. colorFor reads buyColor or sellColor from AppResources.AttrIds through ThemeResources.getColorAttr. getLayoutRes returns AppResources.ResourceIds.order_confirmation_dialog. configureDialog inflates AppResources.ResourceIds.dialog_title into a throwaway FrameLayout without attaching it. Its other branch uses order_confirmation_title. All of these are ids the build already generates in R, so the holder is a second copy that someone has to keep in step by hand.

The mapping I intend is StringIds to R.string, AttrIds to R.attr, ResourceIds to R.layout, ViewIds to R.id and Drawables to R.drawable. ResourceIds is only a guess at R.layout: in the places I am touching it holds layouts, but I still need to check every entry before treating it that way everywhere. I could keep AppResources as a thin alias that forwards to R. That would leave the indirection in place, so I would rather switch each call site straight to R. The same swap applies to GedikBuySellSwitcher, the watchlist configuration title fragment and its new-watchlist dialog, GedikChartView, and other callers.

This Kotlin file imports from com.fenvetro.dxmarket.res, while the Java callers import from com.fenvetro.dxmarket.resources. I need to confirm which package actually holds R for each module so every import resolves. Resource names such as switcherBackground and timeScaleLabel keep their current spelling, and the build needs to accept them as R fields. The logic stays the same: the same side check, the same inflate arguments, the same fallback title. The main test is a clean compile. Beyond that, a check should show the buy and sell titles with their colours, the generic title in the other branch, and unchanged switcher labels and chart crosshair labels.